When the React Native panel fragment opens, it asks for permissions through the upgrade-confirmation helper. That helper is meant for firmware-upgrade prompts, not panel startup. The panel should instead request the nearby-device permission through the shared permission checker, so the prompt matches what the panel actually needs.

Today QuecRNFragment calls UpgradeConfirmHelper.requestPermission from two places. One is inside a ThreadUtils.postMainDelayed block with a 1200 ms delay. The other is the immediate else branch. Both log the granted result, and both are guarded by fragment.activity?.let, so nothing happens if the activity is gone. The helper lives in the upgrade-confirmation area, so the panel depends on upgrade code for a permission that is really about reaching nearby devices. I'm switching both call sites to PermissionChecker2.requestNearbyDevicePermission. It takes the same activity and callback shape, so the delay, the null guard and the log text all stay as they are.

I also need to swap the import. I still have to check whether UpgradeConfirmHelper has other callers before touching it. A test should check that, when the activity is present, both branches reach the nearby-device request and log its result. Another should check that a missing activity skips the request quietly.